Every caller of the MyLineUtil message-saving helpers has to turn the conversation's id into a Long first. When accepting a new friend on the personal detail screen, the notice message should be saved against the new conversation, without each screen doing its own conversion.

Right now, after creating a conversation for a new friend, PersonalDetailActivity passes Long.valueOf(conversation.getConversationId()) into MyLineUtil.acceptToMessageAndSave. The helper stores that Long with Message.setConversationId, because the Message entity keeps conversationId as a Long. getConversationId probably returns a String, so each caller parses it on its own. The sibling helpers work the same way: aSmackMessageToMessageAndSaveByUser, roomMessageToMessageAndSaveByUser and applyToMessageAndSave. That spreads the same parse across many call sites.

I will make all four helpers take the id as a String and parse it once, inside, with Long.valueOf. This screen then passes getConversationId() straight through. Making Message.conversationId a String would also remove the parse, but it changes a greenDAO entity column, so I keep the Long. Long.valueOf still throws on a null or non-numeric id. I need to check what createAndSaveNewConversation hands back. Every other caller of these helpers must drop its own parse, or it will no longer compile. A test should save an accept message for a fresh conversation and check that the stored Message.conversationId equals the numeric value of the conversation's id.